The news detail screen, and the comment and top-news code around it, refer to shared keys by typing raw strings and numbers at every use: request parameter names, intent extras, result map keys, reader preference keys and failure status codes such as 2000. The same values are repeated in several classes. If one copy is mistyped or changed, the data quietly stops arriving and nothing fails at compile time. I want each shared key and status code defined once and referenced by name everywhere. Behaviour and stored user preferences must stay exactly as they are.

Right now NewsDetailController builds its request maps with literal keys: "newsid", "type" and "comment_isrec" for the detail lookup through GetNewsDetailByDB, and "newsid" and "count" with the value "5" for GetCommentByWeb. Its result listeners read "detail_by_db", "detail_by_web" and "comment_list_by_web" out of the result maps. It passes "news_comment_count" and "webview_link" as intent extras, reads the reader's "font_size" and "line_space" from SharedPreferences with defaults of 20 and 14, and compares the failure status against the bare number 2000 to pick the network-error toast.

The trouble is that every one of these strings is a contract with code elsewhere. The action classes read the parameters, the activities read the extras, and the web and DB layers write the result maps. CommentContentController, CommentListMoreController, CommentSubmitController and the two top-news click listeners repeat the same literals. A typo in any one copy still compiles. The lookup then returns null, and the code treats that as "no data". For example, showCommentsView takes a null list to mean no comments, and a null detail from the database just leaves the screen empty. Such a failure is silent and hard to trace.

I am moving the shared values into named constants in ActionConstants and referencing them everywhere. I could add private constants in each controller, the way CommentListMoreController already does with TAG_COMMENT_ID. That would still leave one copy per class, and it is the agreement between classes that I need to protect, so one shared holder is the better fit. I am keeping the status checks as int comparisons against SHOW_NETWORK_ERROR, and SHOW_DATA_EMPTY where 3000 is used. An enum would force changes to IResultListener.onFail and to every implementer, which is beyond this cleanup.

The main risk is a value drifting during the move, so each constant has to equal the literal it replaces, character for character. The preference keys need the most care. SET_NEWS_FONT_SIZE and SET_FONT_SPACE name values already stored on users' devices, and if either string changed, saved font size and spacing would quietly fall back to 20 and 14. Likewise the result-map keys must match whatever the action classes use when they write, and those classes probably need the same switch so both sides share one definition. Some names are not obvious: TOP_NEWS_TYPE stands for the "type" parameter and COMMENT_NUMBER stands for "count", so I need to check that neither collides with a similarly named key used for a different purpose. I am leaving the page sizes "5" and "20" as literals, since they are values rather than keys.

Other files change in the same pass: the comment list, more-comments and submit controllers, and both top-news click listeners, which also gain NEWS_DATE, NEWS_TYPE and AD_CLICK for the ad-click report. The readers of the extras, CommentContentActivity and BroswerActivity, should use the same constants. The "newsid" extra put on the intent to CommentContentActivity keeps its literal in this controller for now, and whether the receiving side reads it by a constant still needs a look. The same goes for the settings screen that writes the font preferences.

For tests, I want a plain unit check that each new constant equals its previous literal, especially the two preference keys and the 2000 and 3000 codes. Beyond that, a detail load should still fill the views from a DB result, a web failure with status 2000 should still show the network toast, and a comment fetch should still request five items and render whatever list comes back.